On the welfare page, the activity rules dialog does not survive the page being recreated, for example on rotation or another configuration change. After recreation the dialog that comes back can show the wrong rule list, or no rule text at all. The same problem probably affects the other rule dialogs in the task and video-plus modules. Users who open the rules and then rotate should see the same rules as before. The welfare view model tests should prove that the rule text is still there after a recreate, as the task fragment tests will.

The welfare RuleDialog keeps only the isActivityRule flag, in a field set by its constructor. initView binds that field through dataBinding.setBool and loads the matching rule list. When the system recreates the activity, the fragment manager rebuilds the dialog through a no-argument constructor. The field is then left at its default, so the recreated dialog decides which list to show from a value the user never chose. The newvideoplus RuleDialog documents exactly this: its no-argument constructor leaves activityMode false. TaskRuleDialog has the same shape with activityRule.

The fix is to put the flag into the fragment arguments Bundle inside the existing constructor, and have initView read it back before calling setBool. Arguments are restored by the framework before the fragment's views are created, so initView sees the right value without extra plumbing. I prefer this to saving the flag in onSaveInstanceState. That would need a matching restore, timed before initView runs, in each dialog's lifecycle, and it duplicates what arguments already give for free. I keep the field and only overwrite it when getArguments() is non-null. A dialog built through the bare no-argument constructor, without a flag, then behaves as it does today and does not crash. I apply the same pattern to TaskRuleDialog and the newvideoplus RuleDialog, and update the comment that currently says the flag is lost.

For the test, WelFareViewModelTest builds its activity with Robolectric and throws the controller away, so it cannot recreate anything. I keep the ActivityController in a field and take the activity from it, then add a test. It calls viewModel.onRuleClick, waits for the "rule" dialog to have a view, calls controller.recreate(), and refreshes the activity reference. It then waits until the restored RuleDialog's tvRuleContent has text, and asserts that the text starts with "1. 完成任务可获得大神币和钻石。". That string pins that the same list comes back, not just any list. TaskFragmentTest gets the same treatment. Its rule test is renamed and checks the rule copy both before and after controller.recreate(), reading the dialog from controller.get() each time so it does not hold a stale activity.